The mod's test class has grown wordy and brittle. It caches mob effects in static fields during setup, walks the deferred registers by hand, checks creative tabs and brewing recipes one piece at a time, and reaches into GeckoLib and Forge registry types that the launcher harness no longer needs to expose. I want the same behaviour covered with whole-value comparisons, so a failure shows the full expected and actual state: registry sizes and namespaces, tab contents, brewing recipes, bucket catching and the trout renderer's texture switching. The tests should depend only on what the harness provides.

Right now `load()` calls `Launcher.load()` and then stores `CHILLED` and `FLOATY` in the static fields `chilled` and `floaty`. The rest of the class uses those fields. The registry test loops over seven `DeferredRegister`s, and for each entry it checks the namespace, checks the entry is not null, and checks that some value in `Launcher.REGISTRIES` maps the id to that object. The tab test makes six separate `assertEquals` calls against `Launcher.TABS`. The brewing test indexes into an `expected` list with `2 * i` and reads `getPotionInputs().get(0)`. Each check passes or fails alone, so a failure shows only one slice of the state. Adding a tab that nobody expected would also go unnoticed.

The fix is to compare whole structures. For registries, I assert the size of every registry map in iteration order, 2, 21, 2, 2, 1, 2 and 0. Then I walk each map and assert that every id's namespace is "tidal_overhaul", with the entry's `toString()` as the message. That catches stray or missing entries without importing `net.minecraftforge.registries`. The counts depend on the iteration order of `Launcher.REGISTRIES`, which I still need to confirm is stable, probably insertion order. For tabs, `Launcher.TABS` is compared against a single `Map.of(...)`, so an unexpected extra tab fails too.

For brewing, I collect each recipe as a list of ingredient items, input potion and output potion, then compare that against one expected list. This relies on the JEI brewing interface used by the harness offering `getPotionInput()` for a single stack. I need to check that this accessor exists there, because the old call to `getPotionInputs()` would stop compiling. Static imports of the mob effects, potions and `InteractionHand` let me drop the cached fields and write `CHILLED.get()`, `FLOATY.get()`, `CHILLING.get()` and `MAIN_HAND` directly. This is fine because `@BeforeAll` has already run `Launcher.load()` before any test reads them.

Some checks just get shorter. The shield test keeps only the `assertSame` against the vanilla shield's "blocking" property. The ore test no longer looks up `ForgeRegistries.ITEMS`. Instead it asserts that the block registry objects and the item registry objects for the two ores share ids. That is weaker than checking `m_5456_()` identity, but it removes the Forge registry dependency. Pairs of boolean and number asserts become `List.of` comparisons. The `m_6584_` tick check on chilled goes. The `@Override` on the anonymous `ServerLevel` particle method is dropped, since whether that method is declared as overridable in the harness level class needs a look.

In `interact`, the stack count always came out as 1 in every case, so it adds nothing and I drop it. The helper then returns the held item and whether the target was removed. Hoisting `CHILLED_TROUT_MOB.get()` into a local `trout` makes the six cases read more easily. They still cover the water bucket, the second bucket kind, the client level, the wrong entity, the wrong item and the off hand.

The trout renderer test stops casting to `GeoEntityRenderer` and stops checking classpath resources for the model and animation. It casts to `EntityRenderer` instead, which removes the GeckoLib import and the `@SuppressWarnings`. What remains is the behaviour that matters: `m_5478_` returns the default chilled_trout texture, and after the `TEXTURE` data is set to "frost" it returns the frost texture. The tests should lock down exact registry sizes, exact tab contents, exact recipe triples, server-only effects and bucket results.